When the content area is disabled in the configuration, callers that attach a local file as a content file have no way to ask the course content manager beforehand whether a destination folder allows it. They need a single check on the manager that fails with a clear filesystem error, so uploads are refused consistently.

Today the CourseContentManager interface covers loading and storing content, for example saveContent, but nothing about whether a local file may be placed in a given folder. Each caller would have to read the configuration itself. I want one method on the manager that takes the destination path and throws a FileSystemException, specifically DisabledContentAreaFileSystemException, when attaching is not allowed. It sits on the interface, not on a utility, so callers go through the manager they already use and implementations can differ. The implementation reads BbConfig.CONTENTAREA_DISABLED with a default of "false" and passes destPath into the exception so the caller can report which folder was refused.

Every implementation of the interface now has to provide the method. CourseContentManagerImpl gets it here; any other implementations or test stubs probably need a look. Tests should pin down that the method throws when the property is "true", and does nothing when the property is absent or "false".